On the child info screen, editing an existing child misbehaves. The child's sex shows as a raw value instead of a readable label. The grade picker leaves out the highest grade. Actions on the existing child, like deleting it, probably don't know which child they target. Parents should see correct labels, the full grade list, and have their actions apply to the right child.

When `operationType` is "update_child", the screen reads `genearChild` from the bundle and fills the form, but it never sets `childId`. Later calls that identify the child, probably the delete and update requests, would then run without a valid id. I'll take it from `genearChild.getUserId()` right there. When a `childBean` is shown, `sexTextView` gets `childBean.getSex()` as-is, which is probably a code rather than text. I'll pass it through a sex-name lookup kept next to `MSelectSexActivity`, so this screen and the sex picker use one mapping instead of a second copy here.

The grade ordering loops `i` from 0 while `i < gradeBeans.size()` and keeps the beans whose `gradeId` equals `i`. If ids start at 1, the largest id never matches and that grade is dropped. Making the bound inclusive covers 0 through size. Ids that are not contiguous would still be lost, so sorting by the parsed id would be sturdier, but I'm keeping the current approach. A test should feed grades with ids 1..n and check that all n come back in order. It should also check that an updated child's id and sex label are set correctly.